There is no test for what happens when a reader taps an image inside a reply on a forum topic. It should open the full-screen photo viewer for that image. The viewer should show the image's position and its current admire count, and tapping the admire control should register the admire and update the count. This path goes through the network, and it could break without anyone noticing.

The topic detail test class already drives a stubbed topic through openStubTopic, reads reply rows with row(topic, n), and checks the requests sent to TestServer, for example the quote reply check with param("quote"). Nothing yet covers tapping a reply's image. That flow leaves the fragment and starts ForumShowPhotoActivity, which probably asks /post/is_admire_img for the admire state and posts to /post/admire when the user taps the admire layout. I want a test that follows the same path a user takes.

I stub both endpoints and click the first item of the second row's imageList. I then check that the next started activity for result targets ForumShowPhotoActivity. I build that activity from the captured intent instead of constructing it directly, so the test also proves the intent carries the right image data. The image id should be 8002, the text_count label should read 1/1, and the count should start at 1. Because the responses arrive asynchronously, I wait until zanLayout becomes visible and until zanCount reads 2 before asserting. After the tap, the imgid param should be 8002 and currentPhoto.getIs_admire() should be 1. This only works if zanLayout, zanCount and currentPhoto can be reached from the test, so I still need to check their visibility in the activity and confirm that the stub data gives row 1 an image with id 8002.